Engine error reporting from magazine views on the shared multi-load wrapper is unreliable in two ways. If the engine call that builds a view throws, the exception is swallowed and the caller's error listener is never told, so a failed load looks like success. And because the listener is held on the shared wrapper, releasing any one view clears it for every view, so a view that is still loaded stops reporting errors. Callers need failed loads reported, and they need reporting to keep working while any view remains loaded.

At present, load() in GioneeMagazineView sends a message with what code 34 through mWrapper.mFrameWrapper.callFWMethod. It wraps that call in an empty catch, so any exception disappears. After that it invalidates and stores engineErrorListener on the wrapper's mEngineErrorListener. release() sets that field back to null no matter which view is being released. When two views are loaded and the first one is released, the second one's errors go nowhere. The existing test even asserts that no error arrives in that case.

For the swallowed exception, I want the catch to pass the exception to the listener passed into load(), using String.valueOf(e) so the class name and message come through, and guarding against a null listener. Invalidate and listener storage still happen afterwards. For release, I could move the listener onto each view. But the listener field is consulted by other wrapper code that I still need to review, and the comments describe it as shared on purpose, with the last load winning. So I'll keep it shared and have the wrapper track which views are loaded and not yet released. Each load adds the view to a set. Release removes it and clears mEngineErrorListener only when the set becomes empty. A HashSet is enough, and re-loading the same view doesn't duplicate it. I still need to check whether the set is touched from more than one thread, since load() and release() synchronize only on the view itself.

Tests should cover three things. A FrameWrapper that throws should produce "java.lang.IllegalStateException: engine failed" at the listener. After releasing one of two loaded views, the other view's missing-folder error should still be reported. Once every view has been released and a new load is released straight away, no further error should arrive.